When a firmware transfer to the watch's bootloader fails, for example because the device disconnects mid-transfer, the upgrade page should go back instead of being left stuck on screen. The stored "firmware upgrade in progress" flag must remain set after that failure, so the device search screen still knows the watch needs its firmware finished. Today the failure path is not pinned down by any test.

The existing test in FirmwareUpgradeFragmentTest drives the bootloader flow. It sends a DfuBaseService progress broadcast carrying PROGRESS_ABORTED, then checks that the next DFU start reuses the same zip path. Nothing after that covers what happens when the transfer itself ends in an error. I need the error case to leave the user in a state they can recover from. The page should pop off the navigation stack. The persisted upgrade flag should stay set, because it is the only thing that tells the search screen the watch is still half-flashed. Clearing it on error would strand the device in bootloader mode with nothing prompting a retry. The handler for the error broadcast probably needs to be checked for whether it currently pops the page and whether it leaves the flag alone.

I'll extend the same test instead of writing a separate one, so it reuses the bootloader device and the retried start. After the retry, I send BROADCAST_ERROR with ERROR_DEVICE_DISCONNECTED, ERROR_TYPE_OTHER and the bootloader's address. I wait until user.top() is no longer a FirmwareUpgradeFragment, then assert UserDefaults.isFirmwareUpgrade(host.app) is true. That needs an import of UserDefaults.